The Robolectric test for the family manage screen, in which the head removes a deputy from the admin tab, does not check what a user would actually see. It reaches the admin page by jumping the pager directly. It then lays the admin slot list out by hand at a fixed size and only checks the delete icon's visibility flag. So it can pass even when the delete button is clipped or off-screen on a real phone. The test should reach the admin tab the way a user does and prove the delete button shows whole on a realistic device screen before clicking it.

Right now the test casts the view at `wastor_viewPager` to ViewPager2 and calls `setCurrentItem(2, false)` to reach the admin page. It waits for the admin list and the deputy slot, then checks that the first slot is wholly inside the window. After that it measures and lays out the slots RecyclerView itself at 1080 by 600 exactly. Finally it asserts only that `wastor_ivDelete` has VISIBLE visibility. That forced layout throws away whatever the real screen produced, and a VISIBLE flag says nothing about whether the icon is on screen or clipped. The test proves the wiring, not the user's experience.

I want the test to act like a user. It should tap tab index 2 through the TabLayout's tab view with `performClick`, rather than driving the pager directly, so the tab-to-page link is exercised too. I'll drop the manual measure and layout and let the activity's own layout stand. The delete icon check then becomes the same `Await.wholeInWindow` check already used for the slot. For that check to mean anything, the run needs a real-sized screen and real rendering. So I'll put `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. With the pager no longer referenced, the ViewPager2 import goes.

Edge cases: `getTabAt(2)` can return null if the tab count changes, and that would fail loudly, which is acceptable. The `Await.until` wait after the click still covers the pager settling and the admin page loading. The class-level config also applies to the other tests in this class, and they probably still need to be checked under the new screen size. What the test should pin down is that the delete control lies fully within the window on a 360dp-wide phone before it is clicked. The confirm dialog and backend steps after that stay as they are.